When an account-level rights entry has a detail item with no sub-description list, building the rights text crashes instead of rendering it. Such entries should display normally, showing just the sub name for that block, so partially filled rights data doesn't break the screen.

Inside AccountLevelRightsVo, for each rightsDetail the code appends subName (only when it is non-empty), then loops over rightsDetail.subDesc, appending each entry, and ends the block with a blank line. The loop has no guard, and the existing comment openly admits that every detail entry therefore needs a non-null list. Any entry whose subDesc is missing causes a NullPointerException when iteration starts. I don't want to demand that the data always provide a list, so the formatter has to accept it being absent.

The smallest fix is to wrap the loop in a null check so a missing list is skipped. The block then holds just the sub name and still gets its trailing newline, and the comment should be rewritten to say that. I could swap in an empty list, but the guard matches the style of the subName check above it. A test should cover three cases: a detail with null subDesc yields only the sub name followed by the separator, a detail with an empty list yields the same, and a populated list is unaffected.